On the business list screen, if a tab's first page of results arrives after the user has already switched to another tab, it does not clear that tab's old rows. New first-page results get piled on top, or the wrong tab gets wiped. Each tab's first page should replace only that tab's own rows, however late it arrives.

Right now clearOldData takes only a page number. When that number is 1 it switches on currentIndex to choose which hpss list to clear. The response handler is already switching on the tab the request was made for (index), and that tab's branch appends to its own hpssN list. The two can disagree. If the first tab's page 1 lands after the user taps title_tv2, currentIndex points at the second tab. So the second tab's list is cleared and the first tab's old rows stay, with the fresh page appended after them. The fix is to pass the requesting index into clearOldData and switch on that. It is the same value the caller's switch already uses, so clearing and appending always target the same list. The ordering noted in the comment stays as it is: clearOldData reads the page counter before updateList increments it.

The test should reproduce the race. It opens the first tab and records its row count, then switches to the second tab. It inserts a new type-1 business row and taps tab 1 then tab 2 quickly, so the first tab's reload completes while the second tab is showing. It then asserts that the first tab's ListView count equals the number of type-1 rows plus one, probably a header or footer. That shows the old rows were replaced and not duplicated.